The online glasses effect list misbehaves in a few ways. While an effect is downloading, scrolling or refreshing the list wipes its "downloading" state, so the row forgets a download is in progress. When the rate prompt is due, on the second click with more than 8 hours since it last showed, the app records it as shown but never displays it. After a server timeout, the app picks the wrong fallback address list for debug versus normal builds. The adapter also needs to build against the renamed image-loader and ToastUtil classes used by the sibling online adapters.

The glasses adapter checks whether the `glasses_<n>` directory exists every time it binds a row. If the directory exists, it writes "downloaded" to default shared preferences. If not, it writes null. The state string is then read back to choose how the row looks and behaves. The trouble is that a download in flight has not yet produced its directory, so a rebind during the download resets the key to null. `notifyDataSetChanged` is called from the download callbacks, so this rebind can probably happen mid-download. The row then looks idle again and can probably be tapped to start a second download.

The fix I want is narrow. The null reset should only happen when the stored value is not already "downloading". The existing-directory case still wins and sets "downloaded". A finished download is unaffected, because its directory now exists. I prefer this to removing the reset altogether, because the reset is what cleans up an entry that claims "downloaded" after its directory has been deleted. I will use the same guarded form in the scenes, frame and summer adapters so they all treat the key the same way.

One edge case deserves a look. A download that dies without clearing its state (app killed, or an error path that never resets the key) would now stay "downloading" indefinitely. I still need to check that the error and timeout callbacks reset the preference. If they don't, that gap is not something this change should quietly hide.

The rate-prompt branch has two copies, one per click path. Each zeroes `RateDialogHelper.clickCount`, marks `prime_other_show_mix_rate_dialog`, stamps `show_prime_rate_dialog_time` and returns. But the helper call it makes is `resetRateTimer`, so the user sees nothing while the preferences say a prompt was shown. Switching both sites to `showRateDialog(context)` matches what the frame adapter already does in its equivalent branch.

In the timeout fallback, four places share the same shape. After logging `download_from_us_server_timeout_para` to MobclickAgent, each one chooses `glassesCnUrls` when `ResourceSync.debugMode` is set and `glassesUsUrls` otherwise. That is inverted: non-debug builds probably end up retrying the same US list that just timed out. I am swapping the branches so debug mode takes `glassesUsUrls` and normal builds take `glassesCnUrls`, the same swap made for `summerCnUrls`/`summerUsUrls` in the summer adapter. `updateEnabled` and the subsequent notify stay as they are.

The remaining work is mechanical. The image loader entry point becomes `g_2.b(context)`, and the reason for that name is unclear. `ToastUtil` now comes from `com.peltetro.lululu.util`, in line with the other adapters. The rest of each image-load chain stays the same.

Tests should pin down the following:
- Binding a row whose key is "downloading" and whose directory is absent leaves the key as "downloading".
- An existing directory yields "downloaded".
- Any other value with no directory becomes null.
- For the rate path, when the second click comes more than 8 hours after the stored timestamp, `showRateDialog` is invoked, the count goes to zero and the timestamp is updated.
- For the fallback, the chosen list is `glassesUsUrls` under debug mode and `glassesCnUrls` otherwise.